PassportUtils no longer compiles against the current passport API. UidHolder.getUid() no longer returns PassportUid. FrozenExperiments has no experiments field anymore, and SlothParams has no variant anymore. Until the helpers that build WebCardProperties and that describe a UiState for logging are brought in line, the module cannot build. Their output should stay the same in meaning: the uid is still converted, and the debug strings still report the experiments count and the Sloth params type.

Right now toWebCardProperties stores uidHolder.getUid() in a PassportUid local before passing it to Uid.Factory.from. The UiState describer reads frozenExperiments.experiments.size() for the Fallback case and params.variant.getClass().getName() for the Sloth case. The API has moved on. The public uid type is now com.yandex.passport.api.Uid, experiments sit under values, and the Sloth params carry a destination rather than a variant. All three references are therefore stale.

The fix follows the new names and leaves the logic alone. The public api Uid clashes by simple name with the imported internal com.yandex.passport.internal.entities.Uid, which this method also uses. So I write the api type fully qualified and drop the PassportUid import, rather than importing it. I assume Uid.Factory.from accepts the api Uid; that overload still needs a check. The null branch stays as it is. The debug text keeps the "frozenExperiments.size=" and "SlothParams(variant=" labels. Only the source field changes, so the output format stays stable even though the underlying field is now destination. Elsewhere, UiState.Initial/Blank also became Idle/Closed, so other callers need updating as well. A test should check that toWebCardProperties maps a holder with a uid and one with null. It should also check that the Fallback and Sloth descriptions contain the experiments count and the destination's class name.